The copy helper on CollectDataUiState ignores the allAllowed flag in its mask. Every other field can be kept from the existing state by setting its bit, but allAllowed is always overwritten by the argument, and bit 256 does nothing. Callers who want to carry the current "allow all" value forward cannot do so through the mask. They must reread it and pass it in, and forgetting to do that silently resets it. I want allAllowed to follow the same keep-from-state rule as the other fields.

Right now copy builds a new CollectDataUiState by checking one mask bit per field. A set bit keeps the value from state, and a clear bit takes the argument. The one exception is allAllowed, which is passed straight through from the argument. The comment even says bit 256 has no effect. The bit values are powers of two in constructor order: 1, 2, 4, 8, 16, 32, 64, 128, then a gap at 256, then 512 for showSingleConsentAllToggle. So 256 is plainly the slot meant for allAllowed. The fix is to give allAllowed the same ternary on mask & 256 and to update both comments so they list 256 as allAllowed and drop the "always taken from the argument" note. I could add a separate overload or parameter instead, but that would break the single-mask convention every other field uses.

Mask 0 still takes every argument, so calls that pass 0 behave the same. The risk is in existing callers that already set bit 256. It used to be a no-op for them, and now it will keep state.allAllowed. Such callers probably need a look to confirm that is what they want. A test should check that mask 256 preserves state.allAllowed while other fields come from the arguments, and that mask 0 takes allAllowed from the argument.